The RMI client stubs are out of step with the server. The method hashes they send for calls such as decimals, setDecimals and tag no longer match the hashes the remote side computes for those signatures. Remote calls through these stubs therefore fail at the server. The stubs need to send the hashes the server expects now, so that calls work again.

Every stub method calls ref.invoke with its Method object, an argument array or null, and a long that names the method to the remote side. The comment in this stub says that long must match the hash the server computes for that exact signature. Across the whole stub family, the value sent for tag() is still -2246535990377579563L. For this stub, decimals() sends -579944296932057724L and setDecimals(Output) sends -5846266614897701947L. The server probably now derives different hashes, most likely because the signatures or the types they reference changed. So these stale values would cause the invocation to be rejected.

I keep the fix small. I replace each constant with the hash the server expects: -7690102354434766927L for decimals, -256037220505436249L for setDecimals, and -2743677114572716181L for tag. The argument passing, casts and exception handling stay as they are. Because every stub sends the same hash for tag, I use the same new value in every stub that sends it. Other per-method hashes also need a look, such as feature, cornerFaces, flowMode and value. Any constant I leave stale would still fail. A test should call each stub method against a live server and check that it completes, not that the server rejects it for an unknown method hash.